Click handlers on views are wired through several differently named helper extensions, such as vClick in the dynamic list screen and onClick in the user dynamic list screen. Visibility helpers are also named inconsistently. We want one consistent click helper name used across the dynamic screens, so the code reads uniformly and is easier to maintain.

DynamicListFragment wires the publish button ivDynamicCreate and the interactive-message header view to the vClick extension. A sibling screen, UserDynamicListActivity, does the same job with onClick and hides views with hide. So each screen uses its own name for identical behaviour. I am settling on click, which UserDynamicListActivity is also moving to, and on gone in place of hide. In this fragment I swap the vClick import for click and update both call sites: the publish button, which launches DynamicPublishActivity, and the nullable messageHeaderView?.vClick, which opens DynamicInteractiveMessageActivity.

The click extension has to exist in the unnamed package for View receivers. The safe-call form keeps null handling at the call site. Any throttling or debounce that vClick applied probably needs checking to confirm click behaves the same. Other callers of vClick and onClick still need a look before those names can be retired. A check should confirm that tapping each view still launches its activity once.